The popups across the app, such as the device picker and the screenshot notice in the account recycle input screen, do not get a black navigation bar. The navigation bar colour is set from a colour resource ID rather than a colour value, so it renders wrong. Popups should show a real black navigation bar.

Here `builder.popupInfo.navigationBarColor` is assigned `R.color.black`. That is a resource identifier, an int that names an entry in the resources. It is not an ARGB colour. XPopup probably treats the field as a packed colour integer, so the bar ends up painted with whatever colour those ID bits happen to encode. Both popups in this listener have this problem: the 安卓/苹果 device selector in branch 0, and the dialog in the else branch that follows the "游戏截图不少于1张" check.

I could resolve the resource with ContextCompat.getColor(activity, R.color.black). That keeps a theme hook, but it adds a context lookup at every call site. The intent is plainly black, so `Color.BLACK` with an import of android.graphics.Color is simpler. It also fits the same fix going into the other listeners, adapters and RomLauncher. The dismiss flags do not change. Other `R.color.*` assignments to colour fields elsewhere in the project still need a look. A test should assert that the builder's navigationBarColor equals 0xFF000000.